The serializer for TorveNorConfigResponse, and its siblings in the activity-types response package, import serialization types from short packages such as descriptors, encoding, internal and serialization. Those imports do not resolve to the kotlinx.serialization library. Nullability and the empty type-parameter array also come from a CoroutineLauncher helper, which lives in helpers in this file but in util in the others. The serializers should build against the real kotlinx.serialization API so they compile consistently and behave like every other generated serializer. Wire behaviour should stay the same: six nullable elements, with a nested data object.

Right now TorveNorConfigResponseSerializer implements GeneratedSerializer from a bare internal package. It pulls SerialDescriptor, the encoders and decoders, KSerializer and UnknownFieldException from packages named descriptors, encoding and serialization. childSerializers wraps each of its six element serializers with CoroutineLauncher.nullable, and typeParametersSerializers returns CoroutineLauncher.EMPTY_SERIALIZERS. The name CoroutineLauncher is unclear for something that makes serializers nullable. It is also imported from helpers here but from util in ClaimDepositBonusResponseSerializer, DepositBonusResponseSerializer and DepositBonusResponseDataSerializer. That split alone shows these files do not agree on one dependency, and none of them point at the library that actually ships these types.

The fix I want is to point every import at kotlinx.serialization and its descriptors, encoding, internal and builtins subpackages. nullable becomes BuiltinSerializersKt.getNullable, which is the library's own nullable wrapper, and the empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could instead move CoroutineLauncher into one package and keep delegating through it. That would keep a second, oddly named layer between the serializers and the library, though, and every sibling serializer would still depend on it. Going straight to the library removes the disagreement for good. The element order and types do not change: code as Int, msg as String, data via TorveNorConfigDataSerializer, total as Int, hasNext as Boolean, and otherData as String.

This has to be done the same way across all the response serializers in the package, not only this one, or the build stays split. I am also adding kotlin.jvm.internal.Intrinsics. The existing app.navigation.tabs.Intrinsics import still sits next to it, and two single-type imports with the same simple name will clash, so that line still needs a look. The other serializers in the package probably need the same check. I should also confirm that TorveNorConfigDataSerializer itself gets moved to the library types. If it does not, its instance cannot be passed to getNullable.

A test should round-trip a TorveNorConfigResponse through JSON in three cases: all six fields null, the fields set, and a data object present. The test should pin down that a null data survives decoding. The comment in childSerializers says a present data object still needs all five of its own keys, so the test should also check that a data object missing one of those keys is rejected. typeParametersSerializers should return an empty array.